The delete-visitor and delete-account tests are unreliable. After the confirmation, they check that the closing dialog is the most recently shown dialog. A progress dialog can appear after it, and then the test fails even though the right dialog is on screen. The tests should pass whenever the expected dialog is actually showing.

Today DeleteVisitorTest asserts that ShadowDialog.getLatestDialog() is an HqDeleteVisitor2Dialog. DeleteAccountTest does the same check for HqDeleteAccount8Dialog. "Latest" is only about order. If a progress dialog is shown after the closing dialog, which can probably happen around the request, the latest dialog is the progress one and the assertion fails. The closing dialog is still up, and the behaviour is correct. The tests are brittle because of ordering, not because of a bug.

The thing I actually care about is whether a dialog of the expected class is showing. I'll add a helper in HostCase, since both tests extend it. It looks through ShadowDialog.getShownDialogs() for an instance of the given class whose isShowing() is true. I check isShowing and not just presence in the list, so a dialog that was shown and then dismissed does not count. Each test then calls showing(...) and drops its own ShadowDialog import.